When the app is closed and opened from a link, such as a web watch link, a custom-scheme watch link with a series, or a channel link with no id, the launch link is not fully acted on. Today only the splash routes it, so the deeplink handling that later links get does not run for the launch link. A cold-start link should behave like one that arrives while the app is running. A watch link should play its video on home. A series link should open a single serial screen on that episode. A channel link without an id should settle back on home and stay there.

Today the launch link reaches the splash only through its arguments. The splash opens the matching screen, and only later links (onNewIntent, deferred ones) go through onDeeplink. So the launch link never gets onDeeplink's actions, such as starting playback. I want to call onDeeplink with intentDeeplink right after setGraph. If navigation has not left splash yet, onDeeplink should only hold the link until the destination listener releases it. I still need to confirm that onDeeplink holds links this way. This keeps one path for every link instead of copying playback logic into the splash.

That creates a conflict. The splash has already navigated to, say, home or serial with the link. When onDeeplink then calls navigateTo for the same destination, the current code pops it and pushes a new copy. That would rebuild the screen, and for a series it could probably leave two SerialVideoFragment instances. So navigateTo should compare the deeplink in the incoming bundle with the one in currentBackStackEntry's arguments. If the destination and link are the same, it returns and leaves the screen in place. If the link differs or is missing, the old pop-and-replace still applies. This check only works if the handlers send the link along. The home, account and search branches therefore need to add it to their bundles with AbstractFragment.putDeeplink, next to the search query. Account still goes through openAccount and drops the bundle, so the pincode check is unchanged.

Another file needs a fix. A channel link without an id leaves through the back handling in AbstractVideoSubFragment. If that pop removes the last destination, the fragment loses its manager, and the third findNavController() call fails. I will get the controller once, before handleBack. Tests should launch MainActivity with real VIEW intents. They should check that the web link reaches home with video 105 current and playing, and that the series link leaves exactly one SerialVideoFragment on episode 202. The channel link should return to home and still be on home a moment later.